When a file refresh is requested while an indexing batch is still open, the rescan is skipped entirely. Sources that are not in that batch then miss the changes until some later refresh happens. Every requested refresh should rescan, and sources already waiting in the batch should not be queued a second time.

Today the refresh path calls rescan() only when needsFileRefresh is set and pendingIndex is null. The comment explains the intent: a batch that is still open already holds the sources the last rescan queued, so the code waits for the next refresh instead of queuing them twice. But that guard is per batch, not per source. Any source that is outside the pending batch, or that changed after the batch was filled, gets no rescan at all. The refresh request is simply lost until another one arrives after the flush.

I want rescan() to run whenever a refresh is needed, and to move the duplicate check down to the level of a single source. I'll add a package-private isDeferred(LibrarySource) that returns true when a batch is open and already contains that source. The per-source queuing code, probably in LibrarySource or the rescan path in other files, still needs to consult it, so already-queued sources are skipped while the rest get queued normally. When no batch is open, isDeferred is false and behaviour is unchanged.

A test should open a batch containing source A, request a refresh in which source B has changed, and then check two things. B must be queued. A must appear in the batch only once.